Accounts created through the UserAccount builder without explicit roles all share one mutable role list. If one account's roles are changed, for example by granting it ADMIN, the change shows up on every other default account and on the shared default. Each account needs its own independent roles.

Right now defaultRoles() returns DEFAULT_ROLES itself, a public static ArrayList that holds only the USER role name. Every account built without roles() stores that same instance. A getRoles().add("ADMIN") on one account therefore mutates the static and every other default account along with it. This leaks privileges and can surface far from the code that made the change.

One option is to wrap DEFAULT_ROLES in an unmodifiable list. That stops the shared list from being changed, but then a default account could never have roles added in place, and code that edits roles would probably start throwing. Instead, defaultRoles() can return a new ArrayList copied from DEFAULT_ROLES, so each built account gets a fresh mutable list with the same contents. The static stays public and mutable, so callers that use it directly probably need a look. The comment above it also has to change to say each account gets a copy.

A test should build one account, add ADMIN to its roles, then build another account and assert that its roles are exactly USER.